In the "my videos" TikTok-style screen there are two bugs. If the list is reloaded back to page 1 while a later page is still loading, the late reply gets appended onto the fresh list, which leaves duplicates or entries in the wrong order. Also, after a video is removed and the next one slides into the current index, playback sometimes fails to start or starts on the wrong view. Stale page replies should be ignored, and the next video should play reliably.

Right now addData requests the current `page` and, in onNext, always merges the result into mVideoList as long as swipeRefreshLayout is non-null. When a reload resets `page` to 1 while an older request for a higher page is still in flight, that old reply still lands and pollutes the new list. I'll capture `page` in a local `current` before the call and, in onNext, drop the reply if `current > page`. That covers the reset case without adding request cancellation or a generation counter. It does not catch a reply arriving after the page number has moved forward, but going back to page 1 is the case that causes trouble. A test should start a page-2 load, trigger a reload, deliver the page-2 reply late, and check that the list holds only fresh page-1 data.

For deletion, when the next item moves into mCurPos, startPlay(mCurPos) runs right away, probably before the ViewPager has rebuilt its pages after the data change, so it can pick a stale or missing view. Posting it to mViewPager defers the call until after layout. The other branch, which calls setCurrentItem, stays as it is.